The parameter names across the ad bridge disagree about what the values are. In the ad proxy, the string handed to hide, adjust and config calls is called "version", but it is the engine callback name. The ADApi contract calls the same slots callbackMethod, jsonParams, adTag and posIds. The banner callback's size arguments are called eagleViewH and codeStatus in one place and imgWidth and imgHeight in another. Anyone wiring a new ad call or callback has to guess which argument means what. I want one consistent, accurate vocabulary for these arguments, with no change in behaviour.

Today each ADActivityProxy method that takes a single string name calls it "version": hideADBannerView, hideADDialogView, adjustADDialogView, setServerADConfig and sendGdtCompleteEvent. adjustADDialogView passes that "version" straight into ParamsParser.parseToMap along with data and callbacks. Nothing in these methods treats it as a version. It rides along as the engine's callback identifier. The anonymous ADBannerCallback implementations in the proxy take onSuccess(ADEntry, int imgWidth, int imgHeight), and apart from the dialog preload they put those values under the "width" and "height" keys before calling GameEngine.BRIDGE.nativeCallGame with methods.get(0).

The cause is naming drift rather than a logic fault. The ADApi interface names its parameters callbackMethod, jsonParams and callback, or callbackMethod, posIds and callback, or adTag, posIds and callback. Its first string is called callbackMethod or adTag, yet the proxy reads that position as the game's JSON data. ADBannerCallback declares onSuccess(adEntry, eagleViewH, codeStatus) and onError(errCode, llpErrMsg). The first pair reads like a view height and a status code, while every implementer in the proxy treats the two ints as width and height. Each layer describes the same positions differently, and the interface names are actively wrong about which string is the data.

My plan is to settle on one vocabulary and apply it everywhere. The first string is data. A single engine callback name is callbackId. A list of callback names is methods. The callbacks object is callbacks. The banner callback's ints become width and height, and its message becomes errMsg. Renaming costs nothing at runtime. Java overriding ignores parameter names, and the bridge dispatch in ADLoaderPlugin is keyed on @BridgeMethod methods, probably by method name rather than by parameter names. I could introduce a typed request object or split the single-id and list-of-ids shapes into separate types. That would change every signature the engine calls through the bridge, which this cleanup should not touch. I am keeping the call shapes exactly as they are.

The risk with a pure rename is silently asserting a meaning that is not true. Before calling the ints width and height everywhere, I need to check the code that invokes onSuccess and confirm it passes width first and height second. The proxy already reports them that way, so a mismatch would already be a live bug rather than something I introduce. The dialog-preload success path reports plain success without a size, so naming there is cosmetic. I also want to confirm that ParamsParser.parseToMap's second parameter really is meant to be the callback id, so the new name at its call site is honest.

Beyond this file, the ADApi interface gets the same names and an updated class comment. ADBannerCallback and its implementers, BannerADCallbackImpl and OfferWallADCallbackImpl, move to width, height and errMsg. ADLoaderPlugin's forwarding methods move from relations to methods, and its field mActivity becomes mActivityProxy so it matches the type it holds. Its comments follow. The plugin drops an SDKInfo cast around getSDKConfigs().get(...). That only compiles if the map is already typed for it, so that needs a check rather than an assumption. Other ADApi implementers in the project need the same pass.

Since nothing should behave differently, tests should pin down the existing contract so the rename cannot hide a swap. A show or banner success should still deliver a map whose "width" and "height" equal the second and third onSuccess arguments, in that order, through methods.get(0). adjustADDialogView should still return early when the dialog container is null or when parseToMap yields null. The hide methods should still do nothing when their view is absent.